The submit-post view model's target-selection methods have been reorganised and renamed, and the base fragment for the target picker still calls the old names, so it no longer builds against the view model. The target chips need to keep working as before: show each selected target's display name, let the close icon deselect a target, re-render when the selection changes, and show the current targets when the picker loads.

This fragment builds a row of outlined chips with a close icon, one per target, labelled through the view model's display-name helper. Tapping the icon deselects that target. When the selected ids change, it re-renders from the view model's selected-target list, ignoring the ids it receives as the comment says, then scrolls to the bottom after a 500 ms delay. loadTargets renders the current targets once and subscribes to the selected-id stream using the fragment as lifecycle owner. All five of those view-model calls now have new names: formatTargetName, setTargetSelected, syncSelectedList, getSortedTargets and observeAudienceIds. The preview fragment already subscribes to observeAudienceIds, so both screens follow the same stream, which is what I want.

I am only switching the calls over. I keep the rendering, the scroll delay and the lifecycle owner, so the chip logic itself does not change. I should check what the new names actually return. syncSelectedList sounds as if it may refresh the selection as it reads, and getSortedTargets may order the targets differently from the old current-targets call. Either could change the order of the chips or add side effects on each change. A test should confirm that the initial chips match the selected targets, that tapping a chip's close icon deselects it and the row re-renders without it, and that the chips follow changes made elsewhere, such as from the preview screen.